The mail screen's top bar content and its sibling composable bodies are typed against the project's own function interfaces, `c6.f_2` and `c6.a_2`, whose names say nothing. `TopBarContent` also carries a forwarding `e` method that only calls `invoke`. This makes the code hard to read and keeps it from working directly with APIs that expect the standard Kotlin function types. I want the top bar, with its "Выбрать" action, overflow button and folder dropdown, to use the standard Kotlin function interfaces throughout. Its behaviour must stay exactly the same, including opening and dismissing the menu.

Today `TopBarContent` implements `c6.f_2`. Its real work happens in a three-argument `invoke` that sets up the row, while an overridden `e(p1, p2, p3)` exists only to forward to that `invoke`. Inside, the remembered `ValueAction` instances (kinds 9, 10 and 11) are cast to `c6.a_2` before they go to `ButtonKt.c`, `ButtonKt.i` and `o0.o_2.a`. The extra interface layer adds a hop and hides intent, because nothing in `f_2` or `a_2` tells a reader that these are a three-argument lambda and a no-argument callback.

I plan to make the class implement Kotlin's `Function3<Object, Object, Object, Object>` and drop the `e` bridge, so `invoke` itself becomes the interface method. The three action casts become `Function0<Object>`, which needs the `Function0` import. `Function3` also has to resolve in this file, and I still need to check whether it needs its own import. I'm doing this instead of keeping `e` and adding a second interface because two entry points would be confusing. `MailContentLambda`, `FolderMenuContent` and `ToolbarActionsContent` are moving the same way by renaming `e` to `invoke`. Since `TopBarContent` builds a `FolderMenuContent` and hands it to `a1.q_2.c`, both classes have to agree on the interface.

The casts are unchecked, so the real risk shows up at runtime. Every `ValueAction`, including one that `composer` returns from its remembered slot rather than a freshly built one, must actually implement `Function0`. If not, the cast throws `ClassCastException`. Likewise, `ButtonKt.c`, `ButtonKt.i`, `o0.o_2.a` and `a1.q_2.c` must accept the standard types. Those classes and signatures live in other files and still need a look, probably as part of the same sweep. The skip path, where `composer.R()` runs, and the `composer.p(true)` that closes the reusable node stay unchanged.

A test should render the top bar and check several things. Tapping "Выбрать" fires the title action. Tapping "Ещё" flips the menu state held in `mutableState`. The dropdown opens when that state reads true and closes again through the dismiss action. It should also recompose with cached actions to confirm that no cast fails when the remembered values are reused.